TaggerDB should simply hand out the environment-backed databases and the class catalog, without offering its own teardown. Its close method and the separately kept catalog database handle add lifecycle surface the class is no longer meant to own. Trimming them keeps TaggerDB minimal.

Right now the constructor opens "catalogDb" with allow-create set, stores the handle in _catalogDb, and wraps it in a StoredClassCatalog. Nothing else reads that field. close() never touches it directly; it relies on _catalog.close() instead. close() also closes every database cached in _dbs, clears the map, closes the catalog and then closes _env. So the field is redundant. I can open the catalog database inline and pass it straight to the StoredClassCatalog constructor. I keep that rather than holding both references, because the catalog already owns the handle it wraps.

Dropping close() is the part with real consequences. Every caller of TaggerDB.close() needs to be found and changed. I also have to confirm that shutdown of the cached databases, the catalog and the environment is done somewhere else. Otherwise those handles would stay open at exit. Tests should check that getDatabase and getClassCatalog still work after construction. They should also check that no caller still expects TaggerDB to close anything.